On the playback screen, after opening the date calendar, days in the calendar's lower rows are not reliably reachable. Part of the calendar can end up under the video area. Every day of the month, including the last row, should be visible and tappable, with its record bars loading on the time ruler.

When the calendar opens, BasePlayActivity makes viewBottom visible. In the same pass it writes viewBottom.getHeight() into the viewPager's bottomMargin and calls requestLayout. A view that has only just become visible probably has not been measured yet, so the height is likely still 0. The pager then keeps covering the lower part of the calendar. I will defer the margin to viewPager.post so the height is real by then, and apply it through setLayoutParams instead of mutating the params in place. The hide path resets the margin the same way for consistency.

The existing test taps 15 and 18. Those days can sit in middle rows and still pass. I will have it pick the current month's last day from getActualMaximum instead. That date is always in the final row, so the scrolled bottom of the calendar is where the test taps. It then waits until the ruler's getMinTime is positive and falls on that date, which shows the tap reached the calendar.